When the network-status broadcast arrives several times without a reconnect, each activity stacks another non-cancellable "You disconnected from network" dialog on top of the last. Only one of these dialogs should ever be showing, so a single reconnect clears the screen instead of leaving older copies stuck there.

Right now networkErrorReceivers in ActivityCommon handles a "networkstatus" of 1 by closing the disconnect dialog. Any other value, including a missing extra read as 0, builds a new non-cancellable AlertDialog and assigns it to alertDialog. A second disconnect broadcast therefore overwrites alertDialog while the first dialog is still on screen. The earlier dialog loses its reference, so the reconnect branch can only dismiss the newest one, and the older dialog can't be cancelled. I'll only show and assign the dialog when alertDialog is null or not showing, and I'll update the doc comment to match.

The other option is dismissing the old dialog before showing a fresh one. That causes a visible flicker and buys nothing, because the message is always the same. The same pattern is repeated in many activities, MainActivity, ActivityCompany, ActivityFilter and the rest, so each one needs the same guard. A test should send two disconnect broadcasts and then one connect, and check that no dialog remains showing.